The comment adapter exposes a misspelled public setter, `setHeadVisiable`, and a matching misspelled field. Anyone calling the adapter has to type the typo, and it reads badly in every screen that configures the header display. Rename it to the correct spelling, `setHeadVisible`. The header should show and hide exactly as it does today, and every caller should keep working.

Right now `TopicCommentAdapter` keeps a boolean `isHeadVisiable`, and `setHeadVisiable` writes it. That flag is read in two places. In `getView`, when a row is inflated, it decides whether the header views (the icon, the name and so on) are looked up. Later, when a row is bound, it decides whether header fields like `visibCountTv` get filled from the `Buddy`. The name is only a typo, so the fix is a plain rename of both the field and the setter. I'll keep `setTeam`, and the oddly named `setmColorResId` too, so the change stays narrow and other setters are left alone. The comment about setting the head flag before any row exists still holds, because ordering and behaviour don't change.

Because the method is public, every caller has to move with it. `TeamHotFragment` and `TopicCommentActivity` both call `setHeadVisiable(true)` before `setAdapter`. I'll search the project for any other use so nothing breaks at compile time. Leaving a deprecated alias under the old name is possible, but with so few callers that's probably not worth it. A test should check that after `setHeadVisible(true)` the rows bind header data without a null holder field, and that with the default of false the header branch is skipped.